When the backend reports success for loading saved payment consents or disabling one but sends no body, the VN bind-payment repository cannot represent that. Callers should still receive a successful result, possibly with no data, instead of the call being lost or crashing.

Right now `getPaymentConsentList` and `disablePaymentConsent` promise a `Result` that carries a non-null `AirwallexPaymentConsentListModel` or `DisablePaymentConsentModel`. Each wraps a `when` over the remote data source's `NetworkState`. The `Success` payload can probably be null when the response has no body, and that clashes with the non-null promise. I could turn a null payload into a failure or build an empty default model. But for a disable request, an empty success body most likely still means the consent was disabled, so calling it an error would be wrong. A made-up empty model would hide the difference from callers. So I make both result types nullable and let each caller decide what "no data" means.

The view models or other callers that unwrap these results need checking. They must handle null now, for example by treating a null consent list as empty. A test should check that a `Success` with a null payload comes back as a successful `Result` holding null, and that error states still produce failures.